The MainDeviceActivityTest class has accumulated small readability problems. The `android.app.Dialog` import is no longer used. Two places spell out the fully qualified `java.util.concurrent.TimeUnit` instead of importing it. The bitrate test checks for a started activity with `assertTrue(... != null)`, which gives a vague message when it fails. I want the test file tidied so it reads consistently and its failures are clearer. The point is maintainability: anyone adding tests here should meet conventional imports and idiomatic JUnit assertions. No test behaviour should change.

The test class imports `android.app.Dialog`, but nothing in the file appears to use it, so it is dead weight. The `awaitStarted` helper calls `ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS)` and `otherSsidIsRefusedWithItsMessage` calls `idleMainLooper(2, java.util.concurrent.TimeUnit.SECONDS)`. Both write out the full package inline, while every other type in the file comes in through imports. In `bluetoothOnLowersTheBitrate`, the check `assertTrue(awaitStarted(screen) != null)` works, but when it fails it only reports an assertion error with no hint that a null was the problem.

My plan is to import `TimeUnit` and use the short name in both looper calls, and to drop the `Dialog` import. I will also replace the null check with `assertNotNull(awaitStarted(screen))` and add the static import for it next to the other `org.junit.Assert` imports, keeping them alphabetical. I'm not switching to a different assertion library or adding messages everywhere. The rest of the file already uses plain JUnit `Assert` statics, so staying with them keeps it consistent.

Edge cases are minimal. The timings stay the same: 100 milliseconds per idle step in `awaitStarted` and 2 seconds in the refusal test. The semantics stay the same too: `assertNotNull` fails exactly when the old expression was false. Before deleting the `Dialog` import, I'll confirm the class has no remaining reference to it, or the build breaks. No production code changes are needed. The existing tests are themselves the verification, and they should pass unchanged after the cleanup.